The generated data binding classes, such as the one for the h_item_chat_collect_grid cell, mark nullability with the project's own annotations.MaybeNull and annotations.NeverNull. Android Studio lint and Kotlin callers don't recognise those names, so the ImageView field and the inflate and bind factories look like platform types. Null mistakes, like passing null for the inflater, go unflagged. The nullability contracts should stay exactly as they are but be expressed with the standard AndroidX nullability annotations, which tooling and Kotlin understand. This should apply to every binding class in the project.

ChatCollectGridItemBinding currently imports annotations.MaybeNull and annotations.NeverNull. It puts NeverNull on the public final imageView field, on the return type of each inflate overload, and on every LayoutInflater and View parameter. MaybeNull goes on the ViewGroup root and Object component parameters. The contract itself is sensible. root may be null, because the single-argument paths forward null with attachToRoot false, and the component may be null, while the inflater and view are required. The problem is only the vocabulary. Kotlin's nullability inference and Android lint key off known annotation names, and these custom ones are probably not among them, so callers get no warnings.

My fix is a one-for-one replacement: androidx.annotation.NonNull where NeverNull stands, and androidx.annotation.Nullable where MaybeNull stands. The new imports sit next to androidx.databinding.ViewDataBinding. One alternative would be to teach the tools about the custom annotations, or to alias them. That is more fragile than using the annotations everything already understands. I also won't add annotations that aren't there today. The bind methods return an unannotated binding, so that stays as is, and I'm only changing how the existing contracts are written. Bodies, the layout id, the @Deprecated markers and the comments about attachToRoot all stay untouched.

The same pattern repeats across the other binding classes. QuantifyEmptyBinding, HistoryFileBinding and FileItemBinding get identical treatment, including the annotated view fields of HistoryFileBinding and FileItemBinding. Note that the old annotations live in two different packages, annotations in some files and annotation in others. The component helpers also differ, databindingholder.BindingComponents with getDefaultComponent in some and binding.BindingComponents with getComponents in others. I'm leaving those helper imports alone and only swapping the annotation imports. After that I need to grep for any remaining MaybeNull or NeverNull usage. If none remains, the custom annotation classes might be removable, but that needs a look at other modules first. The module must also depend on androidx.annotation. It probably already does through data binding, but I should check the build file.

One edge case is static imports or fully qualified uses of the old annotations elsewhere, which would break compilation if the classes are deleted. Another is that @Nullable has a different meaning for a return type. That doesn't arise here, because no return value becomes nullable.

A test should check that the project compiles and that lint accepts the bindings. A small Kotlin caller would pin this down. Calling ChatCollectGridItemBinding.inflate(inflater, null, false) should compile without a warning. Passing a null inflater should be flagged. imageView should be seen as non-null ImageView rather than a platform type. Existing adapter code that inflates the grid cells should behave the same, since no runtime logic changes.